This onboarding view model still refers to Kotlin runtime and coroutine types through short, meaningless names: cj.Function0, dj.Intrinsics, dj.Reflection, qi.Unit, ui.Continuation, and a flow type called f_2. Its helper calls are opaque too, such as Intrinsics.f, TypeIntrinsics.e and Reflection.a. That makes the class hard to read and review, and it only builds against those unclear aliases. It should use the standard Kotlin and kotlinx.coroutines names, including the public Flow return types of observeFlag and observeTransient. Its behaviour must stay the same, and the sibling view models need the same cleanup.

Right now the constructor checks each of its seven parameters with Intrinsics.f(value, "name"). It builds a content state factory and a transient state factory as local Lambda subclasses that implement Function0. Each factory goes through TypeIntrinsics.e(0, factory) and is then registered with registerState, keyed by Reflection.a(SomeState.class) and using MutableSharedFlowWithLatestFactory.INSTANCE. The transient factory wraps observeTransient() in a BooleanMappedFlow. observeFlag and observeTransient delegate to transientStatePublisher and return an f_2<Boolean>. performAction also checks its argument with Intrinsics.f. None of these names says what it does, and imports like wl.f_2 or ui.Continuation tell a reader nothing.

The fix is to point every import and call at the real library. Function0 and Function1 come from kotlin.jvm.functions. Intrinsics, Lambda, Reflection and TypeIntrinsics come from kotlin.jvm.internal. Unit comes from kotlin, Continuation from kotlin.coroutines, and Flow from kotlinx.coroutines.flow. Each call site then uses the method's real name: checkNotNullParameter for the parameter checks, getOrCreateKotlinClass for the state keys, and beforeCheckcastToFunctionOfArity for the arity check. I am keeping the logic as it is. Rewriting the local Lambda classes as Kotlin lambdas, or restructuring how registration works, would be a different change and would make this one harder to review.

The detail most likely to cause a mistake is argument order. The current call is TypeIntrinsics.e(0, factory), with the arity first. beforeCheckcastToFunctionOfArity takes the object first and the arity second, so both sites become (factory, 0). If I swap only the name, it will not compile, or worse, it will pass the wrong thing. The same care applies to the parameter check. I expect Intrinsics.f(value, name) to be the non-null parameter check, because every call passes a parameter and its own name. So checkNotNullParameter keeps the same argument order and the same name strings.

The return types of observeFlag and observeTransient are overrides. Changing f_2<Boolean> to Flow<Boolean> here only works if VolunteerOnboardingViewModel and the SharedState interface also declare Flow<Boolean>. I still need to check those declarations and the publisher's own methods and make them agree. BooleanMappedFlow takes the source flow in its constructor, so its parameter type probably has to move to Flow as well. Any Function1 or Continuation users elsewhere in the class also need the new imports to resolve.

This is not a one-file job. SurveyViewModel, QuestionPresenterImpl and RecoveryProfileViewModel use the same aliases, sometimes under different short names: n_2 for Intrinsics, e0_2 for Reflection, h0_2 for TypeIntrinsics, and u1_2 for MutableStateFlow. All of them should move together so the project stops depending on the alias packages at all. In those files the flow builders also change, with h1_2 and q_2 becoming FlowKt calls. That is where the semantics need the closest look.

For tests, the first bar is that everything compiles against the real Kotlin and coroutines artifacts. Beyond that, a test should pin down these things:
- Constructing the view model with a null argument throws, and the message carries the parameter name.
- States are registered under the KClass of VolunteerOnboardingState.Content and of VolunteerOnboardingState.Transient, each with its own factory.
- observeFlag and observeTransient return exactly the publisher's flows.
- The transient state emits values mapped from the publisher's transient flag.
- performAction rejects a null action type.